The shared helpers are being reorganized: logging, locale lookup, temporary-email detection, error toasts and the token-error prompt are moving into clearer homes with clearer names. The account-binding screen still calls the old helpers, so it falls out of step with the rest of the app and will not build once the old ones go. It should use the reorganized helpers while behaving exactly as before. The same generated-email accounts must show as unbound, requests must send the same language value, and the same errors and prompts must appear.

Today AccountActivity mixes several kinds of helper. Every trace in the third-party auth listeners, the unbind listener, onActivityResult and the bound-list handler goes through Logger.e. Generated email addresses are detected with VpnUtils.isSpeedInEmail, in five places. The first sets the email row text in refreshBoundItems. The second decides, in the click handler, whether tapping the email row opens BindEmailAty. The third resets the row in onResume from the session's user name. The fourth refuses to unbind when boundList has exactly two entries and the current account is generated, and the fifth, in that refusal dialog's confirm, decides whether to open BindEmailAty. The "lang" parameter in the logout and bound-list requests comes from VpnUtils.getLocaleHyphen. Server error strings go to VpnUtils.showError. Status -5 in boundListHandler calls handleTokenExpired.

The problem is that VpnUtils has become a catch-all and the naming is uneven. "SpeedIn" in the email check describes where the address comes from, not what it means, which is that the account is temporary. Locale and toast helpers belong with DeviceInfo and ToastUtil, which the screen already partly uses. The logging class is also being renamed across the app. The other activities in this reorganization make the same moves: PayAty, MyVipActivity and OrderListAty move to LogUtil, and PayAty takes "lang" from DeviceInfo.getLocale. This screen has to match them.

I could keep the old entry points as deprecated forwards and leave callers alone. But then the catch-all would stay in place, and two names for one thing make it easy to drift back. Because the old names go away, I am moving every call site in this file now, not just some of them. The comment that names the token handler gets updated as well, so it doesn't point at a method that no longer exists.

The risk sits in the behavior behind the new names, so several things need a look before I switch. DeviceInfo.getLocale must return the same hyphenated form that getLocaleHyphen produced, because the server reads "lang". A different separator or casing would quietly change the language of server messages. isTempAccountEmail must treat null and empty input the way isSpeedInEmail did. onResume passes getUserName straight in, and a user who has not signed in or has just logged out could pass an empty value. The unbind guard also depends on it; if it mis-detects a generated address, the user could drop their only real credential. ToastUtil.showError may receive a null msg.obj, so it should tolerate that the way the old VpnUtils.showError did. showTokenError should be reachable from this activity, probably through BaseActivity, and should show the same prompt as before.

Logging is the low-risk part, as long as LogUtil offers an e(tag, message) method. Other activities call logError, so both forms need to exist. The PayPal callback type and the verifyOrder argument in PayAty belong to the same effort but don't affect this file. The DeviceInfo import is the only new import here.

Tests should fix what the screen shows and sends. A generated email should produce the unbound label in both refreshBoundItems and onResume, and a chosen email the bound label. Tapping a generated email row should open BindEmailAty with bind_from_position 2 and origin_mail set. With two bound entries and a generated current account, unbinding should be refused. The "lang" value in the logout and bound-list requests should be identical to what was sent before. Status -5 should lead to the token prompt, and a default status with a server message should toast that message.